When creating a new mind map fails (for example, storage refuses the map file), nothing happens: no message, no editor, and the failure goes nowhere. The user should see the error as a toast. A late result must also not act on a fragment that has already gone.

In DialogListFragment, the new-map path subscribes to an Observable of MindMapModel with only an onNext Consumer, which calls intentToEditMap. When the stream errors, for instance because the map file cannot be written, there is no error consumer. RxJava then probably routes the error to its global handler, and the user gets no feedback at all. Also, if the result arrives after the dialog is detached, intentToEditMap runs against a fragment with no activity.

I'll add a Throwable consumer that shows throwable.getMessage() through ToastHelper on getActivity(). Both callbacks are guarded with isAdded(), so nothing runs after detach. HomeFragment gets the same shape using its own defOnError. This fragment extends BaseDialogListFragment, not BaseFragment, so the toast goes directly here. A test should create a new map while the temp file path is blocked. It should then assert that a toast appears and that no activity is started.